The import choice screen only lets a user import files from the device into a collection. Users whose course material lives in an LMS have no way to bring it in. Once they enter a valid LMS host, or pick an LMS account they signed in to before, the screen should take them to sign in if needed. Then they should browse their courses and topics and import the chosen files into the same collection, just as a device import does.

Today ImportChoiceActivity handles only OnChooseAndroidImport. It starts ImportActivity with the collection guid and finishes. The choice fragment can probably already post an event when the user enters a validated LMS host, and another when they pick a stored account. Nothing here subscribes to either, so those choices go nowhere.

I will subscribe to OnValidLmsHostEntered and start LmsLoginActivity for a result, passing the host through its createExtras. I am not starting the content screen directly, because the user has no session on that host yet. LmsLoginActivity stores the login URL as the user context. It finishes with RESULT_OK only when that context is usable, and otherwise with RESULT_CANCELED. So in onActivityResult I will continue only on RESULT_OK with the request code from ActivityRequestCode.LmsLogin. That enum needs a LmsLogin entry if it lacks one. On cancel or back, the user stays on the choice screen to try again.

StoredLmsAccountSelectedEvent skips the login and goes straight on. Both paths share one showLmsContent helper. It starts LmsContentActivity with mCollectionGuid, which may be null for the top level, and then finishes, mirroring the Android import path. The two new activities must be declared in the manifest. A test should pin down three things. A valid host leads to the login screen, not to the content screen. Only RESULT_OK continues to content. A stored account goes directly to content carrying the same collection guid.